Several local names in the main presenter and the web activities do not say what they hold. A hashed lookup value is called `url`, a host string is called `normalUrl`, and progress callbacks take a bare `i`. This makes the code harder to read and review. The names should match their meaning, with no change in behaviour.

In `queryHomePage`, the home page string comes from resources. It is URL-decoded and passed through `MD5.md5`, and the result is stored in a variable named `url`, which is then handed to `NetUrlManager.getAppHome`. That value is a hash used as a lookup value, not an address, so `url` misleads. I'm renaming it to `key`. In WebActivity, `normalUrl` only ever holds a host, either `replaceHost` or `host`, and the nearby comment already describes it as a domain. So `normalHost` fits, and the example comment should use the new name too.

The `onProgressChanged` overrides in WebActivity, ADWebActivity and MainActivity take `int i`. I'll call it `newProgress` and update every use: the `super` call, `setProgress` and the 95 and 50 thresholds. These are renames of local variables and parameters only. The values, the conditions and the calls stay the same, so no new test is needed. A build and the existing checks on page loading and ad queries should be enough.